The swing camera IR LED test returns its five failure codes (702106101 to 702106105) as bare integer literals. The same is true of many other test items in the app. A reader cannot tell which number means which failure. Nothing stops two items from reusing a code by mistake, and renumbering means hunting through every file. I want every error code to be a named value from one shared place, with the reported numbers kept exactly as they are, so that changes to codes are easier to review and to trust.

Today SwingCameraIrLedTest overrides five hooks from CameraSingleFeatureBase, and each one returns a literal. The power-key hook returns 702106101 and camera open failure returns 702106102. Invalid config returns 702106103, sensor registration failure returns 702106104, and a failed result returns 702106105. The comment in getCameraOpenFailedErrorCode already warns that these must stay distinct, and the only thing enforcing that is the reader's attention. The rest of the project uses the same pattern: FM, fingerprint, touch screen, stylus, the camera pivotal-feature bases, sensor self-test, and the QR code's special case for 702001001.

I'm moving all of these into shared constants in MmiErrorCode and referring to them by name. I'm not adding more per-class constants, because that keeps the values scattered. A single table makes collisions visible. It also lets identical codes, such as the three fingerprint classes' 702035101, share one name. The names should say what failed. The code 702106104 comes from getRegisterSensorFailedErrorCode, so its constant name should describe a sensor that could not be used. Each constant has to hold exactly the literal it replaces, because the reported codes must not change. I'll keep the distinctness comment, since it still applies.

Every class I touch needs the import. Error-code bases, such as the ones in the getErrorCodeBase overrides, get constants too, and any arithmetic done on them elsewhere stays unchanged. A test should check that each hook still returns the same integer as before, and that the five swing IR LED codes are pairwise distinct.